The model classes, starting with Area, declare their JSON keys with the project's own ApiField annotation. That ties every model to a custom naming layer and to ApiField's shared GSON instance and NAMING strategy. We want these classes to state their wire names with Gson's standard field annotation, so the models rely on the library directly and no longer depend on ApiField. The JSON keys each field reads and writes must stay exactly as they are today, so API parsing does not change.

Right now every field in Area has an ApiField(value = "...") annotation with the snake_case API key, for example "city_id", "sub_areas" and "extended_details_id" (that last one is mapped onto detailsUrl). Gson probably learns those names only through ApiField.NAMING, a field naming strategy that reads the annotation. Address in particular builds its parser from ApiField.GSON and fills KNOWN_KEYS through ApiField.NAMING.translateName. So key mapping only works when that custom Gson is used.

Swapping each annotation for SerializedName with the same string keeps the key identical. SerializedName is honored by any Gson instance, so a plain new Gson() maps the fields correctly with no special naming strategy. I keep the Java field names as they are so that getters, Parcelable code and compareTo are not affected. I could keep ApiField and just point it at SerializedName internally, but that leaves the extra layer in place.

I have to do the same in every model that uses ApiField: AreaReverse, ReverseResponse, PolygonMapper, TranslationItem, CardList and the others. In Address, the deserializer moves to new Gson(), and KNOWN_KEYS reads SerializedName.value(), so primitive keys that are not declared still go into formValues. If any place still relies on ApiField.GSON for models left unconverted, it still needs a look. A test should deserialize sample JSON into Area, including nested sub_areas and extended_details_id, and check the values. It should also check that KNOWN_KEYS in Address still holds the same set of keys.